The GDT ads wrapper has three small defects. It imports `java.sql.Date` where a general-purpose date is meant. The interstitial show task reads the shared `interstitial` field only when it runs on the UI thread, so it can act on a changed or cleared ad. Closing a native express ad drops the view without releasing its resources. All three should behave correctly.

The wrapper imports `java.sql.Date`. That is a JDBC type and is wrong for ordinary timestamps, so I switch the import to `java.util.Date`. Whatever uses `Date` in this file should still compile, since `java.sql.Date` extends `java.util.Date`, but I still need to check those call sites. In the interstitial show path, the guard checks `interstitial != null && interstitialReceived`. The Runnable posted with `runOnUiThread` then reads the `interstitial` field again when it actually runs. By then another load or a cleanup may have replaced the field or set it to null, which can lead to an NPE or to showing a different ad. I capture the checked instance in a final local and show that instance. I prefer this to re-checking for null inside the Runnable, because it shows exactly the ad that passed the guard.

In `onADClosed` for the native express ad, the container is removed and `nativeExpressADView` is set to null, but the view is never destroyed, so the SDK view's resources are probably held. I call `destroy()` on it before clearing the reference, and I update the comment to match. A test should check that closing calls `destroy()` once, that `nativeIsReady` then reports false, and that showing right after the field is reassigned still uses the ad that was checked.